The tab-highlighting helper in OperateOrderAndPushBottomView spells its position parameter "poisiton", both in showBottom and in setBackGround, and the misspelling is repeated in the Javadoc. It makes the API harder to read and search. Please correct the spelling everywhere it appears so the name reads "position". Signatures, argument order and behaviour must stay exactly as they are.

Today showBottom takes deviceSign, the four tab views and an int called poisiton. It hides img_push for signs 1 and 2, or img_order for sign 6, and then forwards poisiton to setBackGround. Any other sign does nothing. setBackGround switches on poisiton. Cases 0 to 3 each highlight one tab and reset the other three to their selector drawables. The misspelling is purely cosmetic, so the fix is a plain rename of the parameter in both method signatures, in the two forwarding calls and in the switch. The Javadoc sentence that starts with the parameter name gets the same fix.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected, and no overload or compatibility shim is needed. Other files are not changing, but they probably carry the same spelling in local variables or fields. Those are worth a quick search for "poisiton" across the project, but that is optional tidying. No behaviour changes. Existing usage should still compile. A test, if one is wanted, would only need to confirm that showBottom with signs 1, 2 and 6 still hides the right tab and highlights the tab at the given position.